The onboarding step actions and the services around them use class names that have nothing to do with what those classes do. FitnessQuestion drives the home screen grid and session. ShoppingQuestion handles weather location settings. DeviceQuestion, MicrophoneQuestion, MessagingQuestion and EmailQuestion are misleading in the same way, and so are some of their methods, such as execute and flagToType. This makes the onboarding flow and the dependency wiring hard to read and easy to get wrong. I want these types and their key methods to carry names that describe their real roles, with no change in behaviour.

OnboardingStepAction is a BinaryFunction that switches on a case index. In each case it pulls a service from the Koin container through KoinRegistry.getKoin().scope.dispatcher and calls one method on it or reads one of its fields:

- Case 0 resolves the StepFilterE key, casts the result to ShoppingQuestion and calls execute.
- Case 1 turns off FitnessQuestion with setEnabled(false).
- Case 2 hands the view to MessagingQuestion.sync.
- Case 3 reads FitnessQuestion's state.
- Case 5 passes the FitnessQuestion instance to EmailQuestion.flagToType.
- Case 10 starts MicrophoneQuestion.
- The default case calls DeviceQuestion.check.

Nothing in these calls matches the names. The surrounding code makes the real roles clear. FitnessQuestion is what AppInitializer resolves to create and start the session. HomeGridController stores it as its adapter, and IconPackDialog keeps a reference to it. It is really the home screen controller, so I am calling it HomeScreenController. ShoppingQuestion is the type that ActionDispatcher passes into the weather location input's ChangeListener, so it becomes WeatherSettings. Its execute call really opens those settings, so it becomes open. In the same way:

- EmailQuestion becomes IconAssistant, and flagToType becomes openSettings, because it takes the home screen controller and opens a settings screen.
- MessagingQuestion becomes WellbeingOptIn.
- MicrophoneQuestion becomes NotificationOnboarding.
- DeviceQuestion becomes CalendarPermissionStep.

Some neighbouring types get the same treatment where they are entangled: FileQuestion becomes IconPackSwitcher, and CameraQuestion becomes FormFactor.

I am renaming the real types rather than adding aliases or thin wrappers. Koin looks services up by class through PropertyHolder.of(X.class). An alias would leave two names that can both be resolved, and a mismatch between a registered key and a requested key only shows up when the app runs. With a real rename, every lookup, cast and constructor parameter has to be updated, and any one I miss probably fails to compile. That is the safety net I want.

The rename reaches a long way, so I have to update it consistently. The list includes:

- the ServiceFactory constructions, including case 22 and the several constructor arguments that take the home screen controller;
- the QuestionHolder registration in ServiceRegistry for the calendar step;
- the resolve in AppInitializer, plus the OnboardingState field fitnessQuestion, which becomes homeScreenController and is passed into OnboardingFlow;
- the fields and constructors of IconPackDialog and HomeGridController;
- the method declarations for execute and flagToType.

Other files probably hold more references, and I still need to check them.

Some details have to stay as they are. Case 0 resolves through the StepFilterE key and casts twice. Only the outer cast target changes, so its registration stays untouched. Case 3 keeps reading the same state field, and its existing comment about a null state is still accurate. I am not changing control flow or behaviour anywhere. Calls whose names already fit stay as they are: sync, start, check and setEnabled. In case 5, both lookups must still resolve the same home screen controller key, so that the same instance is handed to openSettings.

Since this is meant to change no behaviour, tests should pin down that nothing moved:

- each case of OnboardingStepAction should still reach the same underlying service and call the matching method, with the view passed through in case 2 and the controller passed through in case 5;
- the onboarding path in AppInitializer should still build OnboardingFlow with the same controller instance;
- every class key requested after the rename should resolve from the Koin graph, which would catch any key left stale in ServiceFactory or ServiceRegistry.